Opening a track in Google Earth from the track details menu doesn't work reliably. The app hands Earth a plain file: path to the exported KML, and newer Android versions block that or leave Earth unable to read it. Earth should get the KML in a form it is allowed to open, so the menu item works again.

The Google Earth launch code in TrackDatabase writes the track to a KML file. It then builds an intent aimed at com.google.earth.EarthActivity and sets its data with Uri.fromFile(file). The flags are NEW_TASK and CLEAR_TOP. On recent Android, passing a file: Uri to another app is rejected, and even where it gets through, Earth has no access to our private storage. The fix is to hand over a content: Uri through the existing FileUtils.getContentUri helper and add FLAG_GRANT_READ_URI_PERMISSION, which lets Earth read that one file. I'm reusing the helper instead of calling a provider by hand so the authority and the sharing setup stay in one place. It probably needs a check that the export folder is covered by the provider's paths.

In TrackDetailsTest I install a fake com.google.earth package and press the Google Earth menu item. The export may finish off the main thread, so the test idles the main looper and polls nextStartedActivity a bounded number of times. It asserts that the data scheme is "content" and that the read-grant flag is set.